The menu dialog's negative button always shows whatever label its layout gives it. Screens that use the dialog for something other than a plain cancel cannot change that label, though the title and the neutral button can already be set through the builder. Callers should be able to set the negative button's text from a string resource with `setNegativeText`. When they don't, the current label should stay. The popup calls in this class also use unclear names, which makes the show, dismiss and create hooks hard to follow. They should read plainly, matching the other dialogs built on the same popup base.

Today `MenuDialog.Builder` collects a title, a neutral text, the items, a selected index and the listeners. `create()` passes them to the `MenuDialog` constructor, then sets up a popup options builder. That builder gets dismiss-on-touch and dismiss-on-back, both driven by the same `dismissOnTouchOutside` flag, plus a scale-alpha-from-center animation, and then the dialog is attached. In the dialog's create hook the title, item list and neutral button are filled in. The negative button, `negative_tv`, only gets a click listener that calls `doOnClick(1)`, so its text can never differ from the layout default. Nothing in the builder or the dialog holds a negative label, and that is the whole gap.

I'll add a `negativeText` string on the builder with a `setNegativeText(int)` setter that resolves the resource through the context, the same way `setNeutralText` does. I'll add a matching field on the dialog. I could widen the constructor, but it already takes eight arguments and may be called from elsewhere, which I still need to check. So I'll assign `menuDialog.negativeText` right after construction instead. Either way the value has to be in place before the create hook runs. The hook only runs after `attach` and `show`, and the assignment happens before both, so the order is right.

In the create hook I'll set the text only when `TextUtils.isEmpty(negativeText)` is false. Null and empty both leave the layout's own label alone, so existing callers see no change. The click listener stays as it is: position 1, dismiss first, then the button callback. I'll confirm `TextUtils` is imported in this file.

The second part is the names. The base class and the popup calls are currently unclear, single-letter-like identifiers: the superclass, the options builder class, the animation enum, and the overridden hooks for show, dismiss and create. I'll move this class to `CenterPopupView`, `PopupFactory.Options`, `AnimationStyle`, `onShow`, `onDismiss`, `onCreate`, `show()` and `dismiss()`. The options calls become `setCancelableByTouch`, `setCancelableByBack`, `setAnimationStyle` and `attach`. The behaviour doesn't change. `onDismiss` still calls super before notifying the dismiss listener, and `doOnClick` still dismisses before invoking `buttonClickListener`.

These names come from shared popup code, so `ProcessDialog` and `XMenuDialog` have to move with it in the same step, or the build breaks. `ProcessDialog` keeps its `showing` flag inside the show and dismiss hooks. `XMenuDialog` gets the same builder-chain renames, including the background colour setter. The menu rows need an adapter that colours the selected entry, and the library panel needs one for its saved beats. Those belong alongside, and any other callers of the old names still need a look.

For tests, I want to check four things. A dialog built with `setNegativeText` shows that string on `negative_tv`. A dialog built without it keeps the default label. Tapping the negative button still dismisses first and then reports position 1 to the button listener. Both touch-outside and back dismissal still follow `dismissOnTouchOutside`, and the dismiss listener still fires after the dialog closes.